The shared ad-view base class has fields whose names don't match what they hold. The bound card item is called `adIds`. The list of views that should respond to clicks is called `dialog`. The close listener is `loading`, the view params are `showPopupInternal`, and the bitmap is `lastPosition`. The hook that subclasses override to build their layout is also named `showPopupInternal()`, although it builds views and shows no popup. Every native ad view inherits these names, so reading or changing any of them is error-prone. Rename them to describe what they actually are, without changing behaviour.

In `BaseAdView`, the constructor stores the `CardItemView` in `adIds`. The teardown path clears the `dialog` list, nulls `lastPosition`, calls `loading.onClose()`, and then nulls `adIds`, `loading` and `showPopupInternal`. Each subclass overrides `showPopupInternal()` to inflate or construct its views. It pushes clickable views into `dialog` and reads title, description, call-to-action and bitmap from `adIds`. The names say nothing true about these roles. A method and a field both called `showPopupInternal` make it worse. I'll rename them to `cardItem`, `cardItems`, `viewParams`, `bitmap`, `clickViews`, `closeListener`, and `buildViews()` for the hook.

This is a pure rename, so every reference has to move together. In this subclass that means the `logoLayout` listener registration on the card item and the `buildViews()` override. It also means adding `mainContainer`, `imageView`, `brandTextView` and the title view to `clickViews`, the description, call-to-action and title lookups, and `setupMedia(imageView, cardItem.getBitmap())`. The same applies in the Banner, BottomBar, Floating and Region views. The abstract declaration of the hook in `NativeAdView` or the API interface, and whatever calls it, probably need updating too; I still need to check that.

I'm renaming rather than wrapping the old names in accessors because the fields are public and used directly everywhere. Keeping aliases would leave the confusing names alive. The `@Override` annotations help here: any subclass I miss will fail to compile instead of silently losing its hook. The risk is reflection or other code reaching these public fields by name, and I need to check for that. No logic changes: the null check before `cardItem.detach()`, the recycle check on `bitmap`, and the order in which click views are added all stay as they are. A test should confirm that views built through `buildViews()` still register the same click views in the same order. It should also confirm that close still fires the listener once and clears `cardItem`.